NoteListAdapter keeps dead locals in onCreateViewHolder: a saved user lookup and a Context that nothing reads. It also keeps the imports those locals need. They clutter the adapter and trigger lint warnings. They should go without changing how note items are inflated or bound.

In NoteListAdapter.onCreateViewHolder I fetch the saved user through CommonUtils.getSavedUser and store parent.getContext() in a local Context. Then I inflate R.layout.item_note and return a ViewHolder, and neither local is used anywhere in that method. Once they go, the android.content.Context and UserObject imports have no other users in this file, so I drop them too. CommonUtils is probably still referenced elsewhere in the adapter, so that import stays, but I should confirm it compiles cleanly. One thing to check is whether getSavedUser has side effects the rest of the app relies on. It looks like a plain read of stored data, but I want to glance at it before treating the call as removable.

The sibling adapters have the same kind of dead code, so I clean them in the same pass:
- a Context in the TicketCommentAdapter ViewHolder;
- a LayoutInflater in InProgressTicketAdapter;
- a bare getStatus() call in TicketListAdapter;
- a Calendar in PendingTicketAdapter, along with its import.

No behaviour should change. A test only needs to confirm that each list still inflates and binds as before.